The Facebook sign-up screen has a cluster of bugs. Birth-month conversion depends on whether terms were accepted instead of whether birth-month mode is on. Answers to list-style custom questions are never sent. With several such questions, every field opens the last question's list. Refreshing the store list wipes the country field instead of the store field. Terminated or suspended accounts are not stopped. A cancelled store load can leave its progress dialog showing. The date picker can crash when it is missing. Sign-up should send correct data and stop blocked accounts.

Today the date-of-birth block in the user-field builder is gated on `isTermsAccepted`. That flag has nothing to do with how the field is filled in. When birth-month mode is on and terms are not yet accepted, the month name goes out as a parsed full date. The condition should be `isBirthMonthEnabled`. Inside that branch the null check on `month` lets an empty string through to the chain of `equals` comparisons. I switch it to `TextUtils.isEmpty` so an empty field counts as unset.

Custom questions have two defects. The spinner branch reads codes from `selectionValues`, but the sheet-based questions use `mSelectionValues` keyed by `CUSTOM_QUESTION_IDS`. I make both read from `mSelectionValues`, though the place where `selectionValues` is filled still needs a look. Questions built as a `TextView` plus a `ListBottomSheet` have no branch at all, so their answer is never sent. I add a branch that matches the shown text against each value's `getLabel()` and takes its `getCode()`, with null when nothing matches or no values exist. Matching on the label is simpler than keeping a separate record of the selected index per question. `EditText` is also a `TextView`, so this branch must stay after any earlier, more specific check. I need to confirm that in the loop.

When several sheet questions are built, `customQuestionView` and `listBottomSheetDialog` are fields that each iteration overwrites. Every click listener therefore shows the last sheet, and the list-change listener probably writes into the last view. I could rewrite the listeners to hold their own references, but the list-change callback reads the field. So I capture the sheet and view in final locals. Each of the two click listeners puts both fields back before calling `show()`. That way the sheet writes into the view that opened it. The comments there need updating to match.

The smaller fixes are next. In the store-loading task, the store list refresh clears `countryView` instead of `favoriteStoreView`. Its `onCancelled` only nulls `currentTask14`, so the custom dialog stays open when `design1Enabled && customDialogEnabled`; it now gets dismissed there too. The date field's click handler calls `dateBottomSheet.show()` without a null check. The calendar setup stores display size only in `retryCount` and `pageIndex`, names that are unclear for this purpose. I also assign `screenWidth` and `screenHeight`, since other layout code probably reads those and sees zero today.

The account-status handling is inverted. In the exception path it switches only when `accountStatus` equals the empty string, so no case can ever match. I change that guard to a null check. In the success path it also switches only on an empty status. Even on a match it uses `break`, so the flow goes on as if nothing happened. I negate the condition and make the terminated and suspended cases `return` after the toast.

Tests should cover several cases. With birth-month mode on and terms unaccepted, "February" maps to its fixed date, and an empty field gives null. A sheet-based question with a chosen label sends the matching code. With two sheet questions, tapping the first opens its own list and fills its own field. Reloading stores clears the store field and keeps the country. A "SUSPENDED" status shows its toast and goes no further. Cancelling the store task closes the dialog.